When someone cancels the login password dialog, an error message appears, but only its OK button closes the app's main screen. If that error is left with Back or a touch outside, the hub stays open without a login. Leaving that error in any way should finish the activity.

Today LoginErrorListener.onCancel builds a MessageDialog for the login error and attaches a LoginErrorExitListener only as the OK listener. Cancelling the MessageDialog with Back or an outside touch never reaches that listener, so MainActivity stays open even though nobody logged in. The fix is to keep one LoginErrorExitListener instance and also route the dialog's cancel callback to its onClick with a null view. That keeps the exit logic in one place. Disabling cancellation on the dialog would be the other option, but Back is the user's normal way out, so honouring it seems better.

The MainActivityTest login scenario should grow a cancelled case. It builds a fresh MainActivity, clicks the cancel button on the password dialog, and checks that the latest dialog is a showing MessageDialog. It then cancels that error and idles the main looper so the cancel message gets delivered. Last, it asserts the activity is finishing. The test imports ShadowLooper for that idle.